On the settings screen, a server answer that arrives after the user has moved on, such as a toggle change that finishes once the contact e-mail screen has opened, still reaches a screen that is gone. Such late answers should be ignored. Logging out with an expired session should also end signed out, not show a logout error.

Today `SettingsPresenter` calls `view?.…` in every callback and checks `ready()` only for `showSettings`. When `updateSettings` answers after the list has been replaced, `showUpdateDone` runs against a fragment that is probably detached. `syncDevice` also reads push token and versions from whatever view it holds. `logOutUser` passes only an error handler to `send`, so an invalid token probably ends up as `showUserLogoutError` rather than `showInvalidToken`. I'll add one `readyView` getter that returns the view only while `ready()` holds, and route every callback through it. That is simpler than repeating the ready check at each call site, and `TaskAttachmentsPresenter` gets the same getter. Logout gains an invalid-token handler.

In the settings tests, the sign-out test should launch again once failures are cleared, clear the server sessions, and tap logout. It then expects a signed-out state both on screen and after the next launch. The contact-mail test should take the toggle switch from row 5 before opening row 8 and tap it once the list is gone. After settling, saving the address must still work normally. The attachments tests cover leaving the screen while an include is in flight.